When a card's recorded audio exists but can't be played (for example, a corrupt or unreadable take), the app falls back to speaking the card's label. That part works. However, the media player that was created for the failed attempt is never released. Every tap on a broken recording leaks a native player. We want a failed playback attempt to clean up after itself: the label should still be spoken, and no player should be left open or kept around. This matters because players are a limited resource and the app may be tapped many times.

In TtsPlayer, when an audio file is present, the code creates a MediaPlayer inside the try block, sets the data source, attaches a CompletionListener, and prepares it. On success it stores the player in this.mediaPlayer and returns. On any exception it only nulls this.mediaPlayer and falls through to speech. The player created in that attempt is then dropped without release(), so its native resources stay held until finalization. The cause is simply scoping: the local lives inside the try, so the catch can't reach it.

The fix is to create the player before the try and call mediaPlayer.release() in the catch before clearing the field. I'm keeping the fallback-to-speech behaviour and the ttsEnabled condition as they are. I'm choosing this over a finally block, because on success the player must stay alive in this.mediaPlayer. The MediaPlayer constructor itself sits outside the try now. If it threw, speech wouldn't run, but construction failing is not the case being handled here.

The test in MainActivityTest writes a dummy want.m4a and a cards.json pointing at it. It registers an IOException for that data source through ShadowMediaPlayer.addException, and captures created shadows with setCreateListener. Then it clicks "want" and idles. It should pin three things. First, "want" is spoken. Second, the first created player's shadow state is END, meaning it was released. Third, activity.speaker.mediaPlayer is null. For this, the test needs ShadowMediaPlayer, DataSource, IOException and List imports.